Every MediaObject comes out nearly empty. Its file, media path, title, album name and thumbnail bytes are all null no matter what the caller passes in. Only the id and the selected flag survive. Calling hashCode on such an object throws a NullPointerException. AlbumObject also drops its thumbnail bytes. These objects need to keep the values they are given, so that media lists, album covers and hashing work.

The MediaObject constructor takes a `defaults` bitmask. A set bit should replace that property with its default, and otherwise the argument should be used. At present only `id` (bit 8) and `selected` (0x40) follow this rule. `title` and `albumName` fall back to null when their bit is clear, so a real title is thrown away. `file`, `mediaPath` and `byteArray` are set to null without any condition. I will make every field take its argument unless its bit is set: file is 1, mediaPath 2, title 4, id 8, albumName 0x10, byteArray 0x20 and selected 0x40. The defaults stay as they are, which is "" for the two strings and null for the other references. AlbumObject has the same fault with `byteArray`, so that constructor will simply store what it is passed.

hashCode calls `title.hashCode()` and `albumName.hashCode()` directly, and the constructor is currently what sets those fields to null. Once callers can pass null, those two calls need the same null guard that file and mediaPath already use. Tests should build a MediaObject with defaults set to 0 and check that every field matches its argument. They should also check that each bit on its own resets only its own field. Finally, hashCode should not throw when title or albumName is null, and two equal objects should give the same hash. Probably the callers and the equals method need a look too.